Three static helpers in ApiManager have names that do not match what they do. trackEvent adds an item to the download store, isCached checks the favorite store, and submitTask toggles a favorite. This misleads callers and readers, and it should be fixed so each name states its real behavior.

Right now ApiManager.trackEvent only calls LineDecoApplication.downloadStore.add. isCached returns whether LineDecoApplication.favoriteStore contains the item. submitTask runs a SubmitTask with the callback, and callers treat it as like/unlike. The tests assert that the result is true after the first call and false after the second, and that the favorite state follows each time. The names suggest analytics, caching and a generic task, which none of them are. A comment in WidgetPackPreviewView even calls the favorite state "cached". I'll rename them addDownload, isFavorite and toggleFavorite. The bodies and signatures stay the same.

This is a rename, not a behavior change, so every call site has to move with it: UseDecoCallback, ThemeDetailActivity, WidgetPackDetailActivity, WidgetPackPreviewView, ApiManagerTest and WidgetPackDetailTest. I should also search for any other caller, and probably fix that stale comment too. The existing tests already pin the toggle semantics and the favorite lookup under the old names, so they are enough to check that nothing shifts.